The view-binding classes for several fragments, including the cycle chart screen, call Butter Knife helpers through unclear names such as `butterknife.a.b_2.a`, `b_2.b` and a listener base `butterknife.a.a_2` with a method `a`. These names don't match the helpers the library exposes, so the bindings are hard to read and probably fail to resolve against the dependency. The bindings should call the library's real view-lookup, cast and debounced-click helpers under their real names. Field assignments and click handling must stay as they are: every button and legend still calls the same fragment method.

The binder constructor for `CycleChartFragment` looks up each view in `source` and assigns it to a field on `target`. Plain views such as `vgPreviousCycles` and `vgCycleChartLegend` go through `butterknife.a.b_2.a(source, id, description)`. Typed views such as `vCycleChart`, `cycleChartViewPager` and `tvCycleDesc` go through `b_2.b(source, id, description, Class)`. The two cycle buttons and the four legend views get an anonymous subclass of `butterknife.a.a_2` that overrides `a(View)`. The legend handlers cast their argument with a five-argument `b_2.a(v, "doClick", 0, "legendTapped", 0)` before passing it to `legendTapped`. The file refers to all of these by fully qualified names and imports none of them.

The problem is naming. Butter Knife's runtime offers `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with an abstract `doClick(View)`. The `a`/`b_2` names are unclear and probably don't exist in the library the project builds against. One overloaded `a` also stands for two different operations, which makes the code easy to misread. I'll map each call by its arity and arguments. The three-argument lookup becomes `Utils.findRequiredView`. The four-argument lookup with a class becomes `Utils.findRequiredViewAsType`. The five-argument cast becomes `Utils.castParam`, and its strings "doClick" and "legendTapped" already name the real listener method. The listener base becomes `DebouncingOnClickListener`, with `doClick` as the override. The sibling binders use a fourth helper, `b_2.c(view, id, description, Class)`, which becomes `Utils.castView`. This file has no such call because its clickable fields are plain `View`s.

I could keep the fully qualified style and only change the package and class names. Adding imports for `Utils` and `DebouncingOnClickListener` matches the sibling binders and keeps the long lines readable, so I'll use imports. I'll keep each `@Override` annotation. If I get `doClick` wrong, the compiler reports it instead of silently leaving an unused method while the abstract one goes unimplemented.

The edge cases are about behaviour staying the same. `castParam` still throws if a legend view isn't a `ViewGroup`, as the comment warns, and the method labels in its error message stay "doClick" and "legendTapped". The description strings passed to the lookups stay identical, so any missing-view error names the same field and method. The shared `view` local is still reassigned for each legend, and each result is saved to `legendPeriodView`, `legendFertileView`, `legendLutealView` and `legendOvulationView` before the next lookup. `DebouncingOnClickListener` ignores rapid repeat taps before it calls `doClick`. If `a_2` did the same, nothing changes for the user. If it didn't, this tightens the tap behaviour, which is probably acceptable for these buttons.

The same rewrite has to reach every binder that uses these names: `HeightWeightFragment_ViewBinding`, `CongratPregnancyFragment_ViewBinding`, `AppNotiTimeFragment_ViewBinding` and the rest. Where a binder imports `butterknife.a.a_2` and `butterknife.a.b_2`, I'll replace those imports so no stale references remain. The `unbind` method here and in the other binders still needs a look for any leftover unclear call. I'll also search the project for any remaining `butterknife.a.` references.

For testing, the main check is that the module compiles against the Butter Knife dependency. Beyond that, a test should bind `CycleChartFragment` and check that every field is non-null. It should confirm that tapping `btnNextCycle` and `btnPrevCycle` calls `nextCycleTapped` and `prevCycleTapped`. It should also confirm that tapping each legend calls `legendTapped` with that legend's `ViewGroup`.